In the dish-stacking game, when a stack topples, the stars lost do not always match the height of the dropped stack. The value is shared with another penalty, which can overwrite it before it is applied. A drop should cost exactly the stack height.

When a stack's lean in dishes[1][i] goes past 180, the update code stores the stack height dishes[0][i] in this.penalty, sets dropped, and clears the stack. Later, drawBackground sees dropped, plays the crush sound, and subtracts this.penalty from LevelScreen.starCount. The penalty field is probably also read or written elsewhere in this screen for some other deduction. If so, anything that touches it between the drop and the next draw changes how many stars the drop costs, and the drop can also disturb that other use. I give the drop its own field, dropPenalty. It is set at the moment of the drop and read only in the crush branch, so the two values stay separate.

I still need to check the other uses of penalty and confirm they no longer depend on the drop's value. A test should topple a stack of known height, perhaps while the other penalty is active, and confirm that starCount falls by exactly that height. It should also confirm the fail path still fires when starCount reaches zero or below.